The network model classes, Address among them, mark their JSON field names with an annotation whose name, c_2, is unclear and whose origin is unclear. Readers cannot tell what it does or which serializer reads it. The models should use the standard Gson field-name annotation directly, so that the wire-name mapping is obvious and is tied to Gson.

Today Address imports dd.c_2 and puts @c_2(value = "...") on every field: Pincode, StateId, StateName, DistrictId, DistrictName, CityId, CityName, AreaId, AreaName and Areas. The annotation plainly carries the JSON key for each field, but the name c_2 explains nothing. I'll switch the import to com.google.gson.annotations.SerializedName and use it on each field. Every key string stays exactly as it is. That includes "Areas" on the list field named area, which must keep mapping to the plural key. The field types, the Serializable marker and $stable all stay the same.

The same swap goes into Area, SiteList and ConstructionSiteListInfo, so the package stays consistent. The Kotlin models take a lighter route. They import SerializedName under the alias c_2, so their annotation sites stay untouched. Other usages of dd.c_2 probably remain elsewhere and still need a look.

A test should deserialize a sample Address JSON with Gson and assert that each field is filled from its capitalized key. It should also check that Areas lands in the area list, and that the field stays null when the key is missing.